In the Tricks tab, two things need to be pinned down. When Explore opens, the tab shown first should read as the current one: checked, and with text that looks different from the other tabs. And when a rider opens a trick from a category's list and presses back, the trick list should slide back fully onto the screen and be visible, not stay off to the side or hidden. Without checks, either behaviour can break unnoticed, leaving riders unsure which tab they are on or facing an empty screen after going back.

The catalogue browse test currently runs UpdateService to fill the catalogue. It checks the sport and category counts, then goes from the sport list to a category and on to its tricks, where it checks that Ollie and Kickflip come first. It stops at the trick list. It never checks how the tabs look, and it never opens a trick or comes back from one, so a broken back transition in the fragment stack would pass.

For the tabs, I find tabTricks and tabFeed as RadioButtons. I assert that the first one is checked and that its current text colour differs from the other's. Comparing the two colours tests what the rider sees, and it does not tie the test to any particular colour value, which probably lives in a selector. Checking isChecked alone would not catch a selector that gives both states the same colour.

For the round trip, I idle the main looper first so the trick rows are laid out, then call performItemClick with getChildAt(0). The comment marks this as the row on screen, so the click goes through the real ListView item path and not through a detached view from the adapter. I wait for TrickFragment, call onBackPressed, and idle for one second so the slide transition can finish. Then I wait for TrickListFragment again and take its ListView. A fragment can be attached and nominally visible while still sitting off screen at the end of a slide. So besides isShown I read getLocationOnScreen and require the x position to be 0. That is what "back brings the list onto the screen" means.

This needs the assertTrue, assertNotEquals, RadioButton and Duration imports, and the class comment should mention opening a trick and going back. Some edge cases worth keeping in mind: a second await could return a stale fragment instance, and if the transition takes longer than the idle window, the position check would flake. It is probably worth a look at whether the real animation duration stays under a second. The production code behind the tab styling and the back transition also still needs a look, so that the test matches how those are built.